Across the adapter classes, every findViewById call is wrapped in an explicit cast to the view type. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere without changing behaviour.

In AllPoolAdapter's getView, the destination and availability text views are fetched with findViewById and then cast to AppCompatTextView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except clutter the line and raise a redundant-cast warning. Removing it keeps the same runtime lookup and the same result. The surrounding logic stays as it is, including the parseDouble calls on the latitude and longitude strings and the GetAddress lookup.

The same pattern appears in IntractAdapter, SabscribeItem, RequestedCoupon, FeedAdapter's view holder, CountryAdapter, CountryAdapterrr and ViewPagerAdapterr, so I am cleaning them all in one pass. I am only dropping casts where the result goes straight into a typed variable or field. The cast inside the Glide into() call in ViewPagerAdapterr stays, because there is no assignment target for the type to be inferred from. No behaviour should change. A compile plus a quick check that each list still renders its rows is enough.